When a material's bump, specular or diffuse map is referenced with a folder in front of the file name (for example "textures/wood.png"), the loader never recognises that the texture is already stored locally. It keeps downloading it again, and looking the texture up under that path does not find the file that material setup actually reads. Textures should be recognised and located by the same name under the model's folder that material setup uses, so existing files are reused and found, whatever path prefix the material file gives.

Today, for each material's mapBump, mapSpecular and mapDiffuse, the loader builds a File under the app's files directory plus dirName plus the raw map string and calls downloadTexture if it does not exist. The textureFile helper does the same, resolving the raw image string against the dirName base before its canonical-path check. Per the task, setMaterial reads textures through getOnlyFileName, so the name on disk it expects is the bare file name. When a map string carries directory components, the existence check and textureFile look at dirName/sub/dir/name, a path that probably never holds the file, so the texture counts as missing on every load and lookups miss the file setMaterial wants.

I could rewrite the map strings once when the material is parsed, but the raw value is still what downloadTexture receives and what the log lines print, and it probably matters for building the remote URL, so I leave the stored strings alone. Instead I apply getOnlyFileName at the three existence checks and inside textureFile, so every local lookup uses the name setMaterial uses. I still need to check that downloadTexture writes to that same bare name; if it writes elsewhere, the fix should go there too.

The canonical-path containment check in textureFile stays as it is and now runs on the stripped name. A name with no directory should behave as before. A test should use a map path with a subfolder, put the bare file under dirName, and assert that no download happens and that textureFile returns that file.